WebViewLoader.loadWebView hands its work to a separate callback class in another package, app.callbacks.MraidLoadCallback. That makes the load path hard to follow and ties the rich-media loader to that package. Loading should still happen only on subscription, on the main scheduler, but it should be readable where the Flow is built.

Right now loadWebView builds a Flow from an MraidLoadCallback that gets the loader, the ad request and the html, then subscribes on schedulers.main(). The comment says the real work runs on main and only once the Flow is subscribed. The body of that class sits elsewhere, so anyone reading the loader has to go find it. I'll put the work in a lambda passed to Flow.create. It builds MraidEnvironmentProperties from the context's package name and the ad request, gets a RichMediaWebView from webViewFactory, calls loadData with the html and those properties, and sets a WebViewLoadCallback with the emitter.

I keep subscribeOn(main), because WebView creation has to happen on the main thread. Keeping the work inside the create lambda keeps it deferred, since nothing runs until subscription. That is why I don't build the view eagerly and wrap it in Flow.just. I still need to check whether anything else uses MraidLoadCallback before removing the import.

A test should assert three things. Nothing reaches webViewFactory before subscription. The factory and loadData run on the main scheduler. loadData receives properties built from the package name and the request.